The test host currently grants every permission the manifest requests as if the install granted them all, including runtime permissions such as location and phone state. On a real device a user grants those in a dialog, not the install. Tests therefore cannot tell "installed" apart from "user allowed location", so they cannot show how the SDK behaves with and without those grants. The host should grant only install-time permissions on install, and tests need a way to grant runtime ones as a user would.

Right now grantNormalPermissions reads the package's requestedPermissions with GET_PERMISSIONS and passes all of them to shadowOf(app).grantPermissions. Its comment assumes every permission is install-time, but the manifest also asks for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION and READ_PHONE_STATE. Those are dangerous permissions that Android leaves ungranted until the user agrees. I will keep a fixed set of those runtime permissions and have the install grant filter them out. Reading each permission's protection level from the package manager would be more general. Still, I am not sure Robolectric reports protection levels for framework permissions, and an explicit set is easy to audit. If the manifest later requests another dangerous permission, it has to be added to this set.

The second half is a grantByUser(app, vararg permissions) helper. It grants only those of the given permissions that the manifest actually requests, because Android's dialog cannot grant a permission the app never declared. Both paths share one private function that reads the requested list. That function turns a null array into an empty list, matching the current orEmpty. A new test uses this: after runComponents it grants fine and coarse location through the user path, feeds a fake scan result and last-known fix, and checks that the location job, the wifi scan and the core job report the fixed coordinates. To share the job runner, MeasurementJobsTest's run helper probably has to move to the top level. Existing tests that relied on location being granted at install probably now need the explicit user grant.